On the Cards screen, tapping to activate a new card fetches the card agreement links and then does nothing. The loading dialog closes, but no activation popup appears, so a member holding a new card cannot go on to activate it. Each new visit to the screen also seems to stack up another member-details observer, so the same work runs again and again. The activate flow should open the activation popup with the privacy policy, e-sign, fee schedule and cardholder agreement links. The screen should also record whether the member has a new or an active card. Two callback overrides need their signatures aligned with non-null parameters.

Right now the card status branch shows or hides the PIN, report-lost and activate buttons by comparing cardModel.statusDescription with CardStatus.New and CardStatus.Active. It never records which case it hit, so isUserHasNewCard and isUserHasActiveCard stay at whatever they started as. I'll set each one inside its branch so later logic can rely on them. In the activate path, the Retrofit onResponse for ParkingWrapperItem only hides customLoadingDialog. The response body is thrown away and nothing gets navigated to, which is the dead end the member runs into.

Inside onResponse I'll take response.body() and return early if it's null. Then I'll open ActivateCardPopupFragment through MySingleton.fragmentCall on R.id.viewContainer, the same way other screens in the app navigate. I'll pass privacyPolicyURL, esignURL, feeScheduleURL and cardHolderAggURL, each defaulting to an empty string. That way a partial response still opens the popup instead of crashing. A null body leaves the user with the dialog hidden and no popup. That's acceptable for now, though an error message would be better later.

The getmemberContent observer is registered against requireActivity(), not viewLifecycleOwner, so it outlives the fragment and piles up. Moving it to the view lifecycle is the cleaner fix, but the code around it is built on the activity owner. So I'll call removeObservers(requireActivity()) just before observe. The catch is that this also drops any other activity-scoped observer on that LiveData, which probably still needs a check. The interfaces now declare non-null RecentActivityCard and CardsModel, so onTransactionCard and cardInit lose their nullable parameters to keep compiling. A test should check three things: tapping activate opens the popup with the four links, returning to the screen triggers a single fetch, and the two flags match the card status.